The activities still cast every findViewById result to its view type, although the generic findViewById already returns the right type. The casts add noise, and the IDE and lint flag them as redundant. I want them cleaned up in SolusiUsahaActivity and the other screens, with behaviour unchanged.

In onCreate, SolusiUsahaActivity looks up the Toolbar, the back ImageView, the RecyclerView, the ProgressBar and the error TextView, and casts each one explicitly. Since findViewById became generic, the return type is inferred from the field or local variable it is assigned to. That makes every cast redundant, which is why the warnings appear. Removing the casts keeps the same lookups, the same ids and the same order, including creating the list before the request. I leave the rest of the method alone. A wrong id type would still fail at runtime with a ClassCastException, either way.

VariantKopiActivity gets the same cleanup. SliderPagerAdapter has a related leftover: it assigns mFrags a new ArrayList and then overwrites it right away, so that line and its import can go. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening each screen once, should be enough to pin down that nothing changed.